A few local variable names in the WebView activity are misspelled or misleading, which makes the code harder to read and search. The photosensitive upload message is spelled with "Proto" instead of "Photo". The minor version component is spelled "minior". The audio volume level sent to the page is named as if it were a left-channel sensitivity value. I want these names corrected so they match what the values actually are. Nothing about how the activity behaves should change.

In the sensor setup callback, the code builds a Message, calls cmdSetPhotoSensitiveValueUploadPeriod with an UploadPeriod of 1, and sends it through MessageClient, but the local holding it is called ProtosensitiveMsg. In downloadFile, the version string is split on dots. The second part is stored in "minior" before being passed with major and revision into CMDParams.SystemVersion. In the GetVoiceListener getSize callback, the rounded volume is stored in "leftSen" and then handed to jsCallback under "return_audio_volume". Each name either misspells what the value is or suggests a meaning it doesn't have.

The fix is a plain rename of these three locals. The new names are PhotoSensitiveMsg to match the method it calls, minor, and level for the rounded audio size. I'm keeping PhotoSensitiveMsg capitalized so it matches the neighbouring InfraredMsg and doesn't stand out in that block. I'm not touching API names such as cmdSetPhotoSensitiveValueUploadPeriod or the JS callback string "return_audio_volume". The page likely depends on that string, and the goal is names only.

All three are method-local, and leftSen is a final local captured by an anonymous class. Renaming them therefore affects nothing outside their blocks, and no other file needs edits. I still need to update every reference inside each scope: the sendMessage call, the SystemVersion constructor, and the jsCallback inside the Runnable. A compile is the main check. There's no behaviour change for a test to pin down, though one could confirm that "1.2.3" still yields SystemVersion(1, 2, 3).